The comment and reply model classes in the community module notify data-binding observers using hard-coded integer property IDs, such as 301 for topicId and 531 for userName. These numbers belong to the generated binding registry, which can renumber them whenever a bindable property is added or removed. When that happens, setters fire change events for the wrong property, or for none at all, and list rows stop refreshing or refresh the wrong field. Each setter should notify the property it actually changes, and keep doing so after the binding registry is regenerated.

In CommunitySecondCommentEntity, eleven setters first normalise a null String to "" and then call notifyPropertyChanged with a bare integer. The eleven setters are topicId, userId, userName, userPic, content, toUserId, toUserName, parentId, rootId, createTime and isMine. The getters carry @Bindable, so the build generates a BR class with one int field per bindable name. Nothing ties the literal 49 to BR.userId except that the two happened to match at some point. BR ids are assigned from the set of bindable names across the module, so a single new @Bindable anywhere can shift them. After that, setUserId could announce that some unrelated property changed, and any view bound to userId would keep showing stale text.

The fix is to reference the generated constants directly. I'll import net.belrinix.app.community.BR and replace each literal with its matching BR field. One alternative is to keep the numbers and add a comment naming each property, but that still breaks on regeneration. Another is to call notifyChange() and refresh everything, which is coarser and wakes every binding on the row. The generated constants cost nothing and are checked by the compiler: if a property name drifts, the build fails instead of the UI quietly going stale.

I have to map each literal to the right name by reading the setter it sits in, not by trusting the number. The numbers look like they were meant to be shared: 301 for topicId and 138 for isMine show up in the sibling classes too. Even so, the setter itself is the reliable source. The null-to-"" normalisation stays exactly as it is. getCommentNo has no @Bindable in view, so I'll leave it alone and confirm that no setter of it emits a literal.

The same pattern exists in TopicChildCommentsListEntity, SocialTopicCommentListEntity and CommunityCommentEntity. CommunityCommentEntity also uses literals for childComments, child, type, end and id, so it needs the same import and replacements. I should also search the module for any other notifyPropertyChanged call that takes a numeric argument, because any of them can have the same problem. The BR import has to resolve to the community module's generated package, so I'll check that data binding is enabled there. I also need every name I reference, including id, type and end, to have a @Bindable getter, or the field won't exist.

For tests, the core check is that each setter notifies the exact BR id of its own property. I'd attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Null input should still notify and should leave the getter returning "". A layout-level check, where a bound TextView updates after setUserName, would cover the end-to-end behaviour the literals were putting at risk.